In the one-time database-code initialization of RsschannelitemManager, the local connection variable is named `cone`, which reads like a typo and is unclear next to the usual naming for connections. Please give it a clear, conventional name so the block reads plainly, with no change in behaviour.

The initialization block that runs at construction uses double-checked locking on RsschannelitemManager.class. It acquires a connection with getConnection(null), reads the DatabaseMetaData to compute dbCode through DBPortability.getDBCode, and sets SUPPORTS_JOIN_SYNTAX to false only for Oracle. It then releases the connection in the finally block through closeConnection(cone, null). The only problem is the local's name. `cone` looks like a misspelling of `conn`, and a reader has to pause over it.

I'm renaming it to `conn` everywhere it appears: the declaration, the assignment, the null check, the getMetaData call, and both uses in finally. Missing one would break compilation, so I'll check that none remain. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The logic, the locking, the exception handling with printStackTrace, and the cleanup in finally all stay exactly as they are. A dedicated test isn't worth much here. Compiling the class and running the existing tests that construct the manager should be enough.